The five-minute stage length of the DorriLio lactate-threshold test is written as a bare 300000 in many places: the outdoor and treadmill start fragments, the outdoor tick and finish actions, and the timer-service helper. Comments even warn that these copies must stay equal. Give the stage length a single source of truth, so that a change cannot leave the timer, the progress ring and the full-duration checks out of step.

In the outdoor fragment, the literal 300000 appears three times. It is the reset value of testDurationMs in view setup, it is the circularProgressBar's progressMax (as a float, with a comment tying it to the setup value), and it is what isFixedDuration compares against. The start fragment repeats it for remainingMillis, progressRing.progressMax, isTimerAtFullDuration and the tick progress. The tick action spells it as 5 * 60 * 1000L. The finish action and BluetoothServiceHelper's LT_TEST branch hard-code it too. These are the same number written independently, and the copies are held together only by comments. If someone edits one and misses another, the ring overflows or the fixed-duration check silently never matches.

I'll put a STAGE_MS constant (a Long) on DorriLioViewModel, since that is the test's shared owner, and reference it everywhere. Where progressMax needs a float, I'll use STAGE_MS.toFloat(). The equality checks stay exact Long comparisons, so behaviour does not change as long as the value is 300000. The now-redundant "matches above" comments can go. Stale doc comments that still quote 300000 should probably be reworded later. A test should pin down that STAGE_MS is 300000, and that isFixedDuration and isTimerAtFullDuration are true right after view setup.